The 24-hour change rate shows a fraction with a percent sign appended. A 3.7% rise appears as "0.03%", so every rate looks about a hundred times too small. The value labelled as a percent should be the real percentage, kept to two decimals.

In SendMessageServiceImpl, each entry's rate comes from subtracting open24Price from lastPrice and dividing that difference by open24Price. The division keeps two decimals and rounds with ROUND_DOWN, and "%" is appended to the result. That gives a ratio, not a percentage. For last 103.7 and open24h 100 it stores "0.03%" when it should show about 3.7%. Keeping only two decimals of the ratio also throws away precision: 0.037 truncates to 0.03.

The fix is to multiply the difference by 100 before dividing, keeping scale 2 and ROUND_DOWN. I multiply first rather than scaling the already-truncated quotient, because the precision would already be gone. The example then becomes "3.70%". Falls still truncate toward zero. An open24h of zero still makes divide throw ArithmeticException, which ends the whole method. I'm not addressing that here. I update the comment to match. A test should check that 103.7 against 100 gives "3.70%" and that a small negative move truncates toward zero.